The dialog click listener still relies on hard-to-read internal helpers. It logs through a private AppLogger wrapper, and it updates the cast speed label through a holder type with cryptic fields (`c`) and a notify method (`e()`). The rest of the codebase is moving to Timber and to standard data-binding observable fields. This listener should do the same, so it stays consistent and readable and keeps compiling as those wrappers go away.

Two spots in this listener touch the old helpers. The quality-selection branch passes the chosen `SeasonItem` url to `showDownloadOptions` and then logs it through `AppLogger.logger.d`. The playback-speed branch builds a label such as "Speed (1.5x)". It reads `speedLabel` off the `CastMediaProvider` as an `androidx.databinding.j_2`, compares the string against its `c` field by reference, writes it and calls `e()` to notify. Other files are replacing `j_2` with `ObservableField<String>` and `AppLogger` with Timber. I'm assuming `CastMediaProvider.speedLabel` changes type with them, which still needs a look, so this file has to follow.

For logging I'll call `Timber.d` directly with the same arguments. For the label I'll read with `get()` and write with `set(str)`. I'll drop the explicit notify because `ObservableField.set` already fires change notification when the value differs. I'm keeping the existing `!=` reference guard as it is rather than switching to `equals`. `set` ignores the same reference anyway, so behaviour should stay the same. `dismiss()` still only happens in the speed branch. A test should check two things: choosing a speed updates `speedLabel` to the expected "Speed (…)" text and notifies observers once, and choosing a quality still forwards the right url to the download options.